When several menu items are opened or cancelled at once in the order-menu form, a failure on one item can be hidden. A later item that succeeds overwrites the error with the success message. The user should see the failure whenever any item in the batch fails.

Today the loop over `items` calls either `order` or `unorder` on `ApiOrderMenu` for each code. Then it writes to `buff`'s "msg" key. On failure that value is `dataOut.message()`. On success it is "开通成功" or "取消成功！", depending on `opera`. Because each pass overwrites the key, only the last item decides what the user sees. So an early failure followed by a success reads as full success.

I'll track whether any item in the loop has failed. After that, successes no longer write the success text. I am not stopping the loop at the first failure. That would change which items get processed, and the remaining items should still be attempted. If several items fail, the message shown is the last failure's. That still signals a failure, and I'm keeping it simple. A test should cover three batches: fail then succeed, which must keep the error; all succeed; and succeed then fail.